The video view keeps the dimensions passed to `setVideoSize(int, int)` in fields named `configKeyOne` and `configKeyTwo`, and the method's parameters carry the same names. Anyone reading the class has to trace the fields back to the public method to learn that they hold a requested width and height. Those values are later pushed to the player as config values. Please give the fields and parameters names that say what they hold, so the class is easier to maintain. Playback behaviour must not change.

Right now `setVideoSize(int configKeyOne, int configKeyTwo)` copies its two arguments into fields of the same names. When the player is opened, in the block guarded by `surfaceHolder != null` and again in the later open path after `setConfig(83886316, 3)`, each field is sent to `mediaPlayer.setConfig` under keys 83886322 and 83886323, and only when the value is greater than zero. Because the values enter through `setVideoSize`, the first is probably a requested width and the second a requested height. The field names hide that and make every call site look arbitrary.

I will rename the fields and the `setVideoSize` parameters to `requestedWidth` and `requestedHeight`, and update every read in both open paths. I am choosing a plain rename over introducing named constants for the numeric config keys or adding a size-holder type. This task is only about readability, and I can't confirm the exact meaning of those keys beyond the mapping shown here, so I leave the literals alone. The `> 0` guards stay exactly as they are. A zero or negative value, including the default of zero when `setVideoSize` is never called, still skips the config call.

Since these are private fields and parameter names, no caller of the `VideoControl` interface needs to change. I should still search the rest of the class for any other reference to the old field names and check that it compiles. A test could use a mocked player to confirm that calling `setVideoSize(w, h)` with positive values still produces `setConfig(83886322, w)` and `setConfig(83886323, h)` on open, and that passing zeros produces neither call.